Two message-parsing bugs need fixing. A user is wrongly flagged as @-mentioned when their user ID is only a substring of a listed user ID. Public out-link messages also pass the formatted time to the listener in place of the message ID, so receivers get the wrong identifier.

In the mention check, the loop over `users` sets `atMe` when `users[i].contains("" + userId)`. Substring matching means a user with ID 12 matches an entry of 112 or 1234, so unrelated mentions notify them. I compare the trimmed entry for equality with the active user's ID instead. The trim handles stray whitespace around IDs after splitting. The existing null guards on `CoreContext.getInstance()` and `mActiveUser` stay as they are, so `atMe` is still false without a context or user. A test should check an exact ID, a padded ID, and a superstring ID, which must not match.

In the public out-link handler, the last argument of `publicOutLinkMessageReceived` is `time`. That value is the formatted string from header 6, but the slot probably expects the message ID, so I pass `messageId`. I still need to confirm the parameter's name and type at the listener and its implementations. The `time` computation is then probably unused and worth checking. A test should check the listener receives the parsed message ID.